When the server answers sign-in with an error other than 401, such as a 502 from a failing gateway, the progress spinner closes and nothing else happens. The user gets no message and cannot tell what went wrong. Any failed sign-in should show the generic "Something went wrong!" alert, and a later attempt should still work once the server is back. A failed save of account changes should likewise tell the user.

Today `LoginFailureListener.onErrorResponse` dismisses the progress dialog and then shows "Email or password is incorrect!" when the status is 401. A null `networkResponse` throws `NullPointerException`, and the catch shows the generic alert. Every other status falls through silently, so a 502 leaves the user with no feedback. I could add an else branch inside the try and keep the catch's copy of the alert, but that duplicates it. Instead I empty the catch, return right after the 401 alert, and show the generic alert once after the try. That way the null case and every non-401 status share a single path, and a 401 still shows only the incorrect-password message, not both.

The sign-in test needs a server that really fails. I use the base class's `serverFails(502)`, which stops the stub and answers every path with that status and a plain-text body. The test then pins three things: the "Something went wrong!" title appears, the progress dialog is no longer showing, and after `serverBack()` the same submit finishes the activity and stores the encrypted token. The test method now has to declare `throws Exception`. For editing account info, I point the submit at a failing server and expect the "Problem saving account changes. Please try again!" alert. Whether that error path already shows it still needs a look.